The hand-written Moshi adapters across the codebase, such as the one for PersonalityTraitGroupResponse, reach their null-check errors and default-constructor marker through a helper object named JsonFieldErrors. That helper lives under several unrelated packages (jsonutil, jsonerrors, T7). This is confusing, and it is unclear that these modules resolve the same helper. I want every adapter to use Moshi's own utilities for the "unexpected null" and "missing property" errors and for the synthetic-constructor marker. The adapters should then behave exactly like Moshi-generated ones and depend on one well-known source, not scattered copies.

This adapter imports JsonFieldErrors from jsonutil. It calls JsonFieldErrors.unexpectedNull whenever a non-null field like name, description, renleLor, scale1 or scale2 reads as JSON null. The error passes the property name and the JSON key, which are identical here. It also passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. That constructor is then invoked with the fields, the mask, and a trailing null. Other adapters import the same-named object from jsonerrors or T7. That spread is the real problem: one concept, several package paths, and no obvious guarantee they agree.

Moshi already ships com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These are what its codegen emits. I considered consolidating into one project-owned JsonFieldErrors package, but that keeps a duplicate of library behaviour we would have to maintain. Pointing straight at Util makes the adapters match generated ones. The cost is reliance on an internal Moshi package, so a Moshi upgrade needs a check that these members still exist with the same shapes.

In this file the swap is mechanical. I replace the import with Util and qualify each call as Util.unexpectedNull. The marker in getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature, mask bits and newInstance arguments stay as they are. The one subtle edge case is the marker. It must be the exact class the synthetic constructor declares as its last parameter. If the old helper's marker pointed elsewhere, getDeclaredConstructor would fail at runtime, so using Moshi's marker is the safe alignment. Several other adapters need the same treatment, some with static member imports and some with a qualified Util. The old JsonFieldErrors objects probably become unused afterward. Whether they can be deleted still needs a look.

Tests should parse JSON with a null for each required field and assert that a JsonDataException names the field. They should parse JSON that omits defaulted fields to exercise the reflective-constructor path. That proves the marker lookup resolves and the defaults apply. A round-trip test with all fields present should also give the same object.